When a recycled ad row is rebound to a new position, it can still show the ad from its earlier bind. A slow load that finishes after the rebind can also put the wrong ad into it. Each row should show only the ad for its current position.

Right now onBindViewHolder launches a coroutine that calls loadAd(position, holder.itemView as? ViewGroup). Once state.loadAdView returns, loadAd switches to Dispatchers.Main and adds the ad to the container whenever the container and the ad view are both non-null. Nothing clears the container on rebind, so the old ad stays there. Nothing ties a load to the bind that started it either. When a holder is rebound from 0 to 1 to 2 and earlier loads finish late, each of them can still attach its ad to the row.

I prefer this to cancelling the coroutine jobs. That would mean tracking a Job per holder, and cancellation doesn't reliably reach a load that has already returned. Instead, on each bind I clear the row's children and set its tag to the position. Then, on the main thread, I attach the ad only if containerView.tag still equals adPosition. Because the check runs on Main, after the load, it sees the latest bind. A test should rebind one holder through positions 0, 1 and 2, let things go idle, and check that no stale ad ends up in the row. With the child count staying 0 there, the loads for the new position probably return no ad in that setup.